The dock modify popup, the small input window that opens over a dock row to edit weight, price or sale number, no longer matches the code around it. Its helpers, base popup class, item model and screen-height utility have moved on, and the popup still uses their old names and calling forms, so it does not build. The dock modify dialog also needs to hold the open popup through a listener type so it can show and dismiss it. Bring the popup back in line so the dialog can open it, edit a field and commit again.

Today the popup calls its helpers (refreshInputFields, updateWeight, updatePrice, applySaleNumber, applyKeyInput) as plain functions that take the popup as an argument. It reads targetDock.selectedInputModel and the firstInput flag as properties, assigns backgroundDrawable as a property, gets the screen height from PrintSwitch, and sets itself up by overriding initialize(). The helper file now declares these as extension functions on DockModifyPopup, such as DockModifyPopup.updateWeight(), and they read readOnly rather than isReadOnly. The field-setup helper is initInputStatus, not refreshInputFields. So the popup and its helpers disagree on both names and calling form.

The fix is mostly mechanical. Because the helpers are extensions on the popup, I call them with the implicit receiver: updateWeight(), updatePrice(), applySaleNumber(), applyKeyInput(s), initInputStatus(). I could add wrappers that keep the old argument-passing form, but that would leave two ways to call each helper. The item model now gives getSelectedInputModel() as a method, and the input model's flag is isFirstInput. The dialog file already uses both, so I follow it. The screen height comes from PrinterUtils.getScreenHeight. The background goes through setBackgroundDrawable, since that is the setter PopupWindow actually exposes.

updateEditText has to lose its private modifier. The extension helpers live in another file, and a private member is out of their reach. initInputStatus probably needs it when it adds the gross and tare rows, which I still need to check. The base class hook is now initContentView, so I override that and call super.initContentView(). I keep the same order: initInputStatus first, then refreshInputValues, bindClickListeners and selectFirstInput. The doc comment requires that order, because inputModels must be filled before values load and before the first field is selected. resolveSaleWeight also depends on initInputStatus having added the gross and tare models.

The dialog now keeps the open popup as DockModifyEventListener, an interface with registerSwitchReceiver and dismiss, so the popup must implement it. dismiss already comes from the popup window. I need to confirm the popup has a registerSwitchReceiver that shows it at its anchor, and add or rename one if not. The dialog's arguments now come from isAvgWeightOn() and isTruckWeightOn() calls, and the constructor keeps its parameter order, so nothing there should break. One change in the helpers is a behaviour change, not a rename. updatePrice now copies the working copy's salePrice into targetDock.unitPrice. I should confirm with whoever owns pricing that this is intended.

Edge cases to keep intact: onConfirmClick does nothing for a null or unknown key, and commits only when the chosen update returns true. selectField clears isFirstInput on the previous active input before setting it on the new one, and relies on activeEditText being non-null whenever activeInput is set. The "weight" key still uses the fixed horizontal offset, and the popup flips above its anchor when offsetY plus its height exceeds the screen height.

A test should open the popup over a weight row and check that it shows below the anchor. It should then check that it flips above when near the screen bottom. Confirming weight, price and number each calls commit once on success, and not at all when resolveSaleWeight returns null. Switching fields moves selected and isFirstInput correctly. In read-only mode with a gross field, the gross and tare rows appear. Confirming price stores the entered sale price as the row's unit price.